The binding for the user-company settings screen exposes its progress indicator as a plain View, even though the layout uses a Material linear progress indicator. Fragment code therefore has to cast before it can call indicator-specific methods such as show, hide or setting progress. The binding should expose the real widget type, matching the other screens whose bindings have the same problem.

Right now SettingsFragmentUserCompanySettingsBinding declares progressIndicator as View. The private constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. That type means nothing with a concrete class made it into the binding for this id. The same happens in several sibling bindings: edit user profile, footfall, wrong brand, prelaunch placeholder and alarm home. Each of those gives a Material widget or a custom view back as View. The probable cause is that the binding's view types are not being resolved to the classes the layout declares, so every specific widget falls back to View.

The fix is to make the field, the constructor parameter and the local in bind() all LinearProgressIndicator, and to import com.google.android.material.progressindicator.LinearProgressIndicator. findChildViewById is generic, so no cast is needed and the null check with break missingId behaves as before. I'd rather fix the binding type than keep casting in the fragment, because a cast hides a mismatch until runtime. I still need to check that the progress_indicator element in the layout really is a LinearProgressIndicator; if it isn't, the typed lookup fails at runtime instead of at compile time. Callers that cast today can drop the cast, and any that assign the field to a View still compile. A test should inflate the layout through the binding and assert that progressIndicator is a LinearProgressIndicator.